The cashout screen sometimes treats a failed bank-details or cashout response as a success. When the server answers with success false but status code 201, the data is published as valid and no error is shown. A failure flag should always surface as an error.

In CashoutViewModel, both response handlers read getSuccess() and getStatusCode() from the body and branch on `status && statusCode == 200 || statusCode == 201`. Because && binds tighter than ||, this reads as (status and 200) or 201. Any body with status code 201 goes into the success branch whatever the success flag says. That applies to the bank data posted to mMutableBankLiveData and to the cashout result posted to mMutableCashoutLiveData, so a reported failure with code 201 never reaches getErrorResponse(). The intent is clearly that success must be true and the code must be 200 or 201. I'll wrap the two code checks in parentheses in both places rather than restructure the logic. The fix is small and keeps the existing else branch that posts the message.

A test should mock a response with success false and code 201 and assert the error message is posted to getErrorResponse(). It should also check that success true with code 200 or 201 still posts the body to the live data.